The CMS data manager no longer builds against the current shared code, and its content endpoint is hardcoded. The app's other network managers are being moved to the current OkHttp request API, shared `Outcome.Failure` parameter names, the extension-style `logError`, and the location title helper. This manager still uses the old forms, so the module fails to compile. Its base URL is also a fixed literal, so debug and release builds cannot point at different content servers. It should compile again, behave as it does now, and take its content URL from per-build configuration.

Right now `CMSDataManager` gives Retrofit a literal content base URL. It sorts locations with the `normalizedTitle` property, lowercased, before `associateBy`, so the map iterates alphabetically without regard to case. In `parseCMSError` it reads the method and URL through `raw().request()`. When the error body is null it returns `Outcome.Failure` with `errorTitle`, `errorMessage` and `statusCode`. Its catch block calls `logError(be, "parseCMSMapError")`. Each of these no longer matches the shared code: the location helper is now a function, `Outcome.Failure` takes `title`, `message` and `responseCode`, and `logError` is called on the throwable. The other managers already show the OkHttp form, where `request`, `method` and `url` are properties.

For the URL I use a build config field, the same way `MapManager` and `CMSManager` are being changed. That keeps one mechanism across the three clients. The other choice would be a constant in a shared object, but that still could not differ between builds. The build config field has to exist for every build type, probably in the Gradle config. It must end with a slash, or Retrofit's `baseUrl` rejects it. I also add `@OptIn(ExperimentalStdlibApi::class)` on the parser to match the sibling parsers. Which call in the body needs it is unclear, so I should confirm it is actually required rather than just copied.

The renames are only about compiling, and behaviour should stay the same. The sort key should match what `normalizedTitle` returned, and that needs a look in the models package. The missing-body early return must still happen before anything goes to `SnapshotManager`. It keeps the "Error" title, the "Unknown error: missing ErrorResponse." message and the `__MISSING_ERROR_RESPONSE` code. The catch still logs and reports a server error with the HTTP status.

A test should check that a response with no error body gives exactly those three values and logs nothing. It should check that locations come out in case-insensitive title order. It should also confirm that the Retrofit instance's base URL matches the configured value.